The H5 page URLs in UrlConfig (user agreement, privacy policy, third-party SDK list, agreement, membership agreement, help) are hard-coded to the production host. The web activity test should load them from the local test server and should not depend on the live host.

Today every field in UrlConfig is built by concatenating the fixed H5 prefix with a page name. Nothing can redirect these URLs, so QmWebActivityTest opens userAgreementUrl against the real host. That makes the test depend on the network. It also means the web view's bridge round-trip is checked against content we don't control. The project already has ServerSetting in the base library's network package, which I expect other network calls use to point at a configurable server. I'll wrap each URL in ServerSetting.url(...) rather than adding a separate test-only override in UrlConfig. That keeps a single place for host switching. The fields are static initializers, so the switch has to be in effect before UrlConfig loads. How ServerSetting resolves this in tests still needs a look.

In the test I'll first assert that userAgreementUrl starts with TestServer.get().baseUrl() plus "/h5/". That fixes both the host rewrite and that the /h5/ path survives. If the rewrite silently fails, the test then reports a clear cause instead of a confusing web view failure.